The message-list fragment talks to the list adapter's load-more module, its click-listener interfaces, the base fragment, the content helper and MMKV through short, unclear member names. Examples are `b_2`, `d`, `k(...)`, `i()`, `f_3` and `kv.f(...)`. Nobody can tell from reading it what each call does. It also no longer lines up with the names its sibling fragments use. It should use the adapter library's and MMKV's public API names and match the base fragment and helper the way those siblings do. Paging, refresh and click behaviour must stay exactly as it is.

Today `initData` wires load-more by assigning a `DelegatingRefreshListener` to a field called `a`, calling `k(true)` and setting `f_3 = true`. `initRequests` and the pull-to-refresh listener both call `k(false)`, reset `pagingState` and call `loadMessages`. `finishLoading` stops the spinner, calls `k(true)` and then `i()`, and the code-100 success path calls `k(true)` before `handleMessages`. The click wiring implements interfaces named `b_2` and `d`, the child-click override is named `a`, and the access token is read with `kv.f("sp_access_token", "")`. Going by the comments and the call sites, `k` toggles whether load-more is enabled, `f_3` is auto-load, and `i()` reports a failed load. None of that shows in the names, so the calls are hard to review.

The fix is to speak the library's vocabulary directly. On the load-more module that means `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `loadMoreFail()`. The click interfaces become `OnItemChildClickListener` with `onItemChildClick`, and `OnItemClickListener`. MMKV's token read becomes `decodeString`. The same pass lines the fragment up with how its siblings call shared code: `getLayoutId` instead of `getLayoutId2`, the `hostActivity` property instead of a `hostActivity()` call, and `ContentHelper.INSTANCE` for `openUserOrProfile` and `loadContentList`. The other fragments in this group get the same renames, so all of them read alike.

I could keep the short names and add wrapper or extension functions with readable names around them. I'd rather not. That adds another layer to keep in sync, and it would leave this fragment different from the others that move to the library names directly. A straight rename also keeps every call in its current place and order, so the paging logic reads the same.

The order of calls is what matters here. Load-more has to stay disabled while page one reloads, whether that comes from `initRequests` or from pull-to-refresh. That way a stale load-more callback can't append to a list that is being replaced. It is switched back on either in `finishLoading`, right before the failure report, or on a successful code-100 reply before the response is handled. I'm keeping every enable/disable at exactly the same spot. `onError2` keeps its current name and signature in this file.

There are a few things to check. `decodeString` may come back typed as nullable. `TextUtils.isEmpty` already copes with null, but putting the token into a `HashMap<String, Any>` might then need a non-null assertion or smart cast, so that needs a look. I also need to confirm that the base fragment really exposes `hostActivity` as a property, and that `ContentHelper` is reached through `INSTANCE` everywhere it is used. The long-press dialog still uses the same conditions: a saved `InfoEntity`, a non-empty token and a real item. The row-tap rule that only the fans tab (type 0) opens `OtherUserInfoActivity` also stays as it is.

A test should pin down that load-more is disabled when `initRequests` or a refresh starts. It should also check that load-more is re-enabled and marked failed when `finishLoading` runs, and re-enabled on a successful code-100 response. For clicks, it should check that tapping the avatar or name opens the creator's profile, and that a row tap opens it only when `type == 0`. Finally, it should confirm the access token is still read from `sp_access_token` both for the request and for the long-press check.